The icecat item turns prayers on and off at a fixed power level of 3, whatever the item's own prayer cost is. Its configured cost should set that cutoff instead, so players can't pray without enough power, or get blocked when they have enough.

There are two checks. One runs when the prayer is used: if getCurrentPower() from ExtendedPlayerPsyker is below 3, it clears the "canuseprayer" NBT flag on the stack. The other is the inventory tick, func_77663_a: it sets the flag back only when power is above 3 and the flag is currently false. Both compare against a literal 3. The item already carries a cost in prayermananeed, which is probably what the prayer actually draws. Whenever that cost is not 3, the gate and the real cost disagree. The simplest fix is to compare against this.prayermananeed at both sites and keep the strict < and > as they are. Then a power exactly equal to the cost still leaves the flag unchanged in both places, just as 3 did before.

The comment above the first check still names 3, so it needs rewording to match. I also need to check that prayermananeed is set before either check runs. A test should use a cost other than 3 and confirm three things: power below the cost clears the flag, power above it sets the flag again on tick, and power equal to it changes nothing.